Error handlers across the app's activities compare server return codes against bare integers such as 33, 37 or 12. This makes it unclear which request each code belongs to, and the values can drift between screens. Each handler should refer to a shared, named code instead.

Right now the modify-phone screen's onErrorCode has three branches. It shows the verify-error toast when the message string is "213". It shows the modify-phone tip when errCode is 33. Anything else gets the generic modify-fail text. The 33 is a magic number. The same pattern repeats in the bank-card, order, launcher, ride-release and driver screens, with values like 2, 37, 8, 14, 17 and 12. Some of those values appear in more than one activity.

I'll point every comparison at named constants in the Field utility class, here Field.RetCode_ModifyPhone. A per-activity constant or a local enum would keep the duplication and let two screens disagree about the same code. Field needs a constant whose value stays 33 so behaviour doesn't change. The "213" string check stays as it is, since it tests the message, not the code. A test should confirm that code 33 still shows the modify-phone tip and that other codes still fall through to the generic failure.